The test helper that taps a dialog button only ever acts on the most recently shown dialog. A new start-up test has to answer the splash's cookie consent dialog, but a dialog left over from an earlier test's splash may be the latest one. Tests need to be able to tap a button in a particular dialog of their choosing.

Right now AppRun.tapInDialog takes only the button text. It always reads ShadowDialog.getLatestDialog(), collects the decor view's text views whose text matches, and walks up at most a few parents to find one with click listeners. Robolectric's shown-dialog record spans tests that share the process, so a splash from an earlier test can still hold a showing consent dialog. The latest dialog is then the wrong one, and the tap goes to an activity the current test does not own.

I'll add an optional Dialog parameter that defaults to ShadowDialog.getLatestDialog(). Existing callers keep working as before, and the new StartTest test can pass the dialog whose base context is its own splash. Adding a second, separate helper would duplicate the button search, so I won't do that. The lookup for the clickable parent stays the same. The test should show that tapping the consent button in the splash's own dialog leads the splash to start LandingActivity.